The new in-app crop screen cannot yet draw its crop frame at the shape a field's crop dimension setting asks for, because that shape is only passed to the external crop app. The frame should match the same proportions the external crop app is given for each dimension type.

Today ImageCropHandler's crop() turns a crop dimension type into an aspectX : aspectY pair for the external crop app. The in-app crop screen's view model takes an aspect ratio for its frame, but nothing turns the dimension type into a single width / height float. I want that mapping next to crop(), in a companion object, so the view model or fragment can call it without a handler instance. Keeping the pairs beside crop() makes it easier to keep the two in step than copying the table into the screen code.

The ratios must be width over height: 2 gives square, 3 to 8 give landscape up to 16:9, 9 to 14 their portrait reciprocals, and any other value falls back to 3:1. I still need to check that this fallback is what crop() does for unlisted types. A test should pin each dimension to its pair, including the fallback.